The battle job tests leave job 29 untested. It covers a player who opens the battle room list while a battle they joined is still running. The app should offer to take them back to it with the prompt "您有未完成的比赛，是否前往". Confirming should open the phone battle screen for that same room. Without a test, this return path can break unnoticed and strand players outside a match they are in.

The test class already has helpers for the earlier jobs: otherCreatesRoom, post, asOther, roomBody, shown, and the AppRun tap, pump and nextStarted calls. I add one test. Another user creates a room, and our token checks in a mobile lane and takes its qrcode. We then join with a bow category of "传统", and the other side starts the game. That leaves an unfinished battle for our user. Next I launch BattleRoomActivity with an empty Intent and pump the looper for 800 ms. That is probably enough for the room list's check for an unfinished battle to complete. I read the dialog's content TextView and assert the exact Chinese prompt text.

After tapping R.id.confirm, the test has to pin down two things. The next started activity must be BattleUsPhoneActivity, matching what the phone join flow opens earlier in the class. Its "room" extra must be a RoomInfo whose getRoomId equals the room we joined. Checking the id, not only the activity class, catches a navigation that drops or swaps the room. RoomInfo needs an import here. No production code changes. Whether BattleRoomActivity really reads the running battle and builds that extra is something I still have to confirm by running the test against the demo backend.